Using the Rod of Neutrons from the off hand costs less mana than using it from the main hand, because the rod's own mana cost only counts while it is held in the main hand. Both hands should pay the same cost.

Right now the cost is computed from the player's total MANA_COST attribute. That total is clamped at zero and rounded up. The rod's own modifier is probably a main-hand attribute modifier, so it is only part of that total while the rod sits in the main hand. In the off hand the modifier is missing, and the player pays less. The fix I have in mind is small: when `hand` is OFF_HAND, add 5 to the attribute total before the clamp and ceiling. The 5 should match the rod's own modifier, and I still need to check that against the item's attribute definition. I prefer this to changing the attribute slots, because that would move the modifier onto both hands for every stat it carries.

There is one edge case. If the main hand also holds a rod, that rod's modifier is already in the total, and adding 5 would charge it twice. So I only add when the main-hand item, from `m_21205_`, is not this item according to `m_150930_`. Those names are unclear to me, but they read as the main-hand item and an item-type check. Because the addition happens before the clamp, a negative total plus 5 can end up above zero. A test should check that off-hand and main-hand costs are equal, including the case with a rod in each hand.